On the radar alert settings screen, the not-connected notice never appears: when the radar device is not connected, the user gets no feedback. The screen should show the same dismissible not-connected notice used on the alert list settings screen, so users know why nothing happens.

Right now alertDialog() in RadarAlertSettings has an empty body, so any path that calls it shows nothing. The sibling RadarAlertListSettings has the same empty method and needs the same fix. The callers are probably the onClick handlers that check for a connected device; I still need to confirm that. I want both screens to show one shared notice, built from the iradardevicealert layout and its iradar_alert_close_button. I also need to confirm that the inflater, tmpView and alertCloseButton fields already exist in both classes.

I am choosing a full-screen overlay added with addContentView, at MATCH_PARENT in both directions, over a system dialog. That keeps the custom layout and matches how the screens already work. Closing only sets tmpView to GONE, so the activity stays as it is underneath. Each call inflates and adds a fresh view, so the notice comes back on the next tap, and a test should check exactly that. A test should also check that the close button hides the overlay and that the screen behind it still responds afterwards.